When a community home banner points at a topic (target type 4 / sns_topic), tapping it does not open that topic's page with the right topic. The router hands the topic detail page its id under a key the page probably does not read. Banner taps should land on the named topic's page, and a test should guard this.

In CommonRouterTool, the "4"/"sns_topic" case puts the id into params as "extra_id" and routes to "sns_topic_detail". The topic detail screen most likely reads its argument from "extra_data", like other router targets, so the page opens without a topic. The fix is to rename the key in the router to "extra_data". I am not adding a fallback on the detail side that reads both keys, because one key keeps the contract the same across routes. CompanyRegionMainTest asserts "extra_id" for a subject click that goes through this same case, so its expectation must change to "extra_data".

To pin this end to end, I extend the community home feed test in FeedsTest. It taps the banner named "小麦种植" and follows the started activity. That activity seems to be an intermediate one that finishes itself, so the test waits until it is finishing and then takes the activity it starts. Finally it checks that txt_topic_name reads "小麦种植". For this I add a tapBanner helper to AppTestCase. It pages through pager_banner, idles the main looper after each page change, and clicks the child whose content description matches the name. It fails loudly if no banner has that name.